When the BI module collector stops, the BI export tasks stay registered with the cloud analysis manager. Afterwards the exporter task list still holds BI entries, so the BI module is never fully taken down. Stopping BI should withdraw every service it registered, including the export tasks.

At present, BIModuleCollector.stop() unregisters "BIUserUsage" and "BIScheduleUsage" and removes the "BITemplate" record service. The export tasks behind BIHoneypotCollectTask, BIExecuteCollectTask and BILogHoneypotCollectTask are probably registered on start under their NAME constants, and they are not withdrawn. That leaves them in CloudAnalysisManager.getExporterTask() after stop. I will add unregisterService calls for those three NAMEs in stop(), next to the existing ones. Using the NAME constants instead of string literals keeps stop() tied to whatever start() registers. I still need to check that start() really registers them under those names, and that unregisterService also drops them from the exporter task list.

The test belongs in BIExportTaskTest, after the CSV assertions, because at that point the BI tasks have run. It calls new BIModuleCollector().stop() and then walks getExporterTask(), asserting that no task name starts with "BI". A prefix check also catches any later BI exporter that someone forgets to unregister.